The settings screen code, and the files around it, wraps its callbacks in small single-letter wrapper types: k71 for no-argument actions, m71 for one-argument ones, a81 for two and b81 for three. Their names say nothing. Every click handler, value-change handler and composable body has to be wrapped in one, so reading or changing a handler means first working out what the wrapper expects. The wanted outcome is that these callbacks are written as ordinary Kotlin function values and typed with standard function types. The code should read plainly. Behaviour must stay exactly the same: same actions, same editing-lock release, same field updates.

Right now rememberEditing passes ui.j an a81-wrapped lambda that runs DispatchSuspendLambda with the editing state. It registers a disposable effect through an m71 wrapper so that leaving the screen releases the edit lock. connectionEntries gives ui.d and ui.l k71-wrapped click handlers that reset editing.value to yf2(), and the save handler also reads the host and parses the port, falling back to info.port. The entry function sets node.onValueChange through an m71 wrapper. The wrappers add nothing beyond arity, and they hide what each parameter is.

I am replacing each wrapper with a bare lambda and letting the parameter types be Kotlin function types. The other files in this change do the same. SettingsState takes () -> Any? in place of k71. The report contents implement (Any?, Any?) -> Any?, and DispatchSuspendLambda and ComposeDialogContent implement the standard Function2 and Function3. I could keep the wrappers and only rename them, but that keeps a parallel set of function interfaces that every caller must still construct by hand. Moving to the standard types removes that layer entirely. Where a lambda's parameters cannot be inferred, as with the three-argument bodies passed to q50, I annotate them as Any?. The lambdas here go to ui.j, ui.d, ui.l and the disposable effect, so those parameters must accept function types. That needs a check across the project before this compiles.

The lambda bodies stay exactly as they are, still returning Unit where they did. A test should pin down four things. Saving a connection entry resets editing and parses the port with the fallback to info.port. Cancelling resets editing. Disposing the screen mid-edit still dispatches the release. Typing into a field, masked with "•" when labelKind is 22, still reaches onValueChange.